The package props dialog still reads the current user and their relation through CurrentUserHelper. The rest of the app is moving to UserManager for the same data. The CP-card check (known gender, no existing CP) should read from the same source the rest of the app uses, so its view of the user doesn't drift.

In PackagePropsDialog's click handler, the CP card branch gets the user from CurrentUserHelper.getInstance().userInfo. It refuses with "请先选择自己的性别" when genderEnum.isUnKnow. It then reads userRelation and refuses with "您已有CP" when isHasCp. Other screens, such as InputCodeActivity and MinePackageFragment, are switching these same reads to UserManager.getInstance().user and .relation. Leaving this dialog on the old helper would split the current-user state across two holders.

The swap is mechanical: replace the import and the two accessors, keeping the checks and their order. I assume UserManager's user and relation expose the same genderEnum.isUnKnow and isHasCp members. That and their non-null behaviour still need a check in the project. A test should confirm that an unknown gender and an existing CP each block the request with their toast, and that otherwise the request proceeds.